In the top-three leaderboard card, the image views that show each leader's profile picture have ids that do not match the rest of the card. Every other view for a position follows one naming pattern, such as firstUserName, firstUserScore and firstUserRank, but the picture views use a different style. That makes the layout and its view holder harder to read and search. The picture ids should follow the same pattern as their sibling views. Nothing the user sees should change.

For each of the first three entries, Top3ViewHolder casts the entry to LeaderBoardRankItem. It then loads the normalized dpUrl into an image view through ImageUtils.loadWithPlaceholder and fills in the name, score and rank text views. The text views are reached as firstUserName, secondUserScore, thirdUserRank and so on. The image views are reached as firstImageIv, secondImageIv and thirdImageIv. The binding fields are generated from the layout ids, so the odd field names come straight from the ids in the leaderboard base layout. The fix belongs there.

I plan to rename the three image ids in the layout to firstUserAvatar, secondUserAvatar and thirdUserAvatar. This view holder then has to use the new binding fields in all three branches. Keeping the old ids and living with the mismatch is the option the code currently suggests. It only preserves the confusion, and a rename costs one edit per position here plus the layout. The loading call, the placeholder handling, the name truncation, and the score and rank text all stay as they are. Only the target view changes.

Any other code that reaches these image views by id or through this binding still needs a look. That includes other view holders reusing the same layout, styles or constraints that reference the old ids, and UI tests. A stale reference anywhere breaks the build or the layout constraints. A compile is the first check. Beyond that, a UI test should pin down that binding a top-three item loads each position's picture into the avatar view for that position, and that first, second and third do not get swapped.